Several view bindings and ad views look up child views through R.ViewIds. The build expects view IDs under the standard R.id class, so these references do not resolve. The lookups should use the standard ID class so the project compiles and views bind again.

Right now the in-chapter ad container binding sets id to R.ViewIds.chapter_in_ad_ll_ad_container, chapter_in_ad_ll_exempt_ad and chapter_in_ad_tv_exempt_ad before each findChildViewById call. The same R.ViewIds prefix shows up across other bindings, the express ad views and BookmarkDialog. Android generates view IDs under R.id, so the fix is to point every lookup there. I could add some alias class named ViewIds instead, but that would be a nonstandard shim over generated resources. Renaming the references is simpler and matches what the layouts declare.

The labeled missingId block keeps its behavior. id is still assigned before each lookup, so on a break it names the view that failed, and the error message still resolves that id's resource name. Any remaining R.ViewIds uses elsewhere in the project still need a search so nothing is left behind. I should also confirm each name really exists as an android:id in its layout. A test that inflates each layout and calls bind should succeed without the missing-view NullPointerException.